In Designer Preferences under Default Size Setup, clicking Set Default Size before the template table has finished loading leaves the panel stuck with the wait cursor. The background work fails because there are no templates to read a selection from yet, and the cursor is never put back. A user who clicks early sees what looks like a hung dialog. Clicking the button at any point, including before the table appears, should leave the panel with the normal cursor afterwards. An early click simply has no templates selected.

When Set Default Size is pressed, DefaultSizeSetup starts a thread. That thread sets a WAIT_CURSOR on the panel, calls setTemplateDefaults with templateTable.getSelectedRows(), and then sets DEFAULT_CURSOR. The table is built by a separate loading thread, LoadTableThread, so templateTable can still be null when the button is clicked. In that case getSelectedRows() throws, the thread dies, and the line that restores the cursor never runs. The exception itself is out of sight, but the user is left with the wait cursor.

My fix covers two things. First, I skip setTemplateDefaults when templateTable is null. Before the table exists nothing can be selected, so doing nothing is the right result, not an error. Second, I move the cursor restore into a finally block, so it also runs if setTemplateDefaults throws for some other reason. Making the button wait for the table, or disabling it until loading ends, would be a larger change to the loading flow. The null check together with finally keeps the fix local to the click handler.

The test needs a reliable way to hit the "not loaded yet" state. I build a DefaultSizeSetup from the project's print sizes and the designer's template group list. Then I hold setup.getTreeLock() while I call loadView and click the buttons in the second child component. I expect holding that lock to stop the loading thread from adding its table, which should keep templateTable null during the click. I preset a HAND_CURSOR first, so an unchanged cursor can't pass by accident. I then poll, up to 100 times with 50 ms sleeps, until the cursor type is DEFAULT_CURSOR, and assert that it is. One thing still needs a check: that no other button in that container does something unwanted when clicked.